The loading animation code in GaldaRixView calls Lottie through single-letter methods such as `LottieCompositionFactory.b` and `.a(...).b(...)`. This makes it hard to tell which call loads synchronously and which asynchronously. It should use the library's descriptive Lottie API names so the code is readable and matches the other call sites being updated.

Right now GaldaRixView does two things with the same asset, "lottie/ai_beauty_loading.json". First, it preloads it on a background TimedTask through `LottieCompositionFactory.b(...)`, and the result is stored in `lottieComposition`. Later, if that result is not usable, it falls back to `LottieCompositionFactory.a(...)` and attaches a listener through `.b(...)` to set the composition and start the animation. Nothing in these names says that `b` is the synchronous asset load and `a` returns a task you listen on. This matters most here because one call runs inside TaskExecutor and the other is the async fallback.

I am renaming these to `fromAssetSync`, `fromAsset` and `addListener`, the same way PraiseDialog is being updated. The fallback behaviour and the asset path stay the same. Other single-letter calls are left for now: `lottieComposition.b()`, `animationView.g()` and the `Debug` calls elsewhere probably need their own look. The build has to compile against a Lottie dependency that exposes the named methods. The check that matters is that the loading animation still plays on both the preloaded path and the fallback path.